The space-stripping watcher on the new-password field in the forgot-password flow uses meaningless parameter names (i, i1, i2) and a local named str. The behaviour should stay the same, but the names should say what each value means, matching the sibling space watchers, so the code is easier to read and maintain.

Today ForgetSpaceRemovalWatcher takes the TextWatcher callbacks with parameters named i, i1 and i2, and it splits the text into an array called str. In onTextChanged, when the text contains a space, it splits on " " and joins the pieces into newPasswordInput. It then puts the cursor at i, which is the start of the edit. That works, but a reader has to know the TextWatcher contract to see that i is the start position. The order of the last two arguments also differs between beforeTextChanged (count, after) and onTextChanged (before, count), which makes generic names easy to confuse.

I'll rename the parameters to match the interface: start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll also rename str to parts and pass start to setSelection. The sibling watchers get similar renames so they read alike, with str becoming input rather than parts in ForgetSpaceTrimWatcher. Nothing else changes: the split-and-join, the log message and the re-entry through setText all stay as they are. A test only needs to confirm the existing result, for example "a b c " becoming "abc" with the cursor at start.